The brand color is read from AppSettings in many different ways across screens, such as get(), getDefault(), getDefault3(), Default, getInstance().mainColor and brandAppearance. Every screen should read the current brand color through one accessor, so tinting stays consistent and no call site depends on an outdated lookup.

In OptionsFragment the quantity controls get their color from AppSettings.get().color. That value feeds getCircularDrawable for the ic_remove_circle_outline icon, and it is also the tint applied when the amount is not 1. At 1 the minus button is tinted gray instead. Other screens reach the same setting through several different forms. The codebase is settling on AppSettings.default, which LastOrdersFragment and DropOffCartRefresh already use. So the clean fix is to point both reads here at AppSettings.default.color. Keeping get() as an alias would let the other forms drift apart again.

The early return when the drawable is missing stays, and so does the gray tint at 1. Only the source of the color changes. Every other call site still using the old accessors has to move as well, probably including the footer, header, payment, snackbar, store and voucher code. A check should confirm that the minus icon takes AppSettings.default.color when the amount is above 1 and stays gray at 1.